When the user returns to the login email screen from the back stack, the screen is not set up again: the recreated view gets no view model, labels or lifecycle owner. It should work every time it is shown, and forced sign-up must not redirect again.

In onViewCreated the whole setup block runs only while mLoginEMailViewModel is null. The fragment instance survives on the back stack but its view is destroyed, so on return a fresh mFragmentLoginEmailBinding is built. The check then skips everything: no new LoginEMailViewModel bound to that binding, no setLabels, no setLifecycleOwner, no setLoginEmailViewModel. The returned screen is left half-initialised, and the old view model still points at the dead binding.

I'll drop the null check from the condition and keep only the LoginActivity instance check, so the view model is always rebuilt against the current binding. That on its own would cause a problem: with mSwitchToSignUp set, every recreation would call switchToSignUp again, and pressing back from sign-up would bounce straight forward again. So I record whether the view model was null before rebuilding it and only switch on that first pass. A test should pin down both: after a back-stack return the binding has a view model, and switchToSignUp fires exactly once.